The audio node list code uses confusing local names. The parameter of setmD2gAudioList is called d2gAudioList, which reads like the list itself rather than one node going into it. The loops also declare a variable named exactly like its type, AXV2AdduioNode, which shadows the class name and hurts readability. The names should say what they hold, and behaviour must not change.

Right now setmD2gAudioList takes an AXV2AdduioNode named d2gAudioList. If both the list and that argument are non-null, it adds it to mD2gAudioList under the synmD2gAudio lock. Otherwise it logs a SeriousError saying the list is null. The parameter name suggests a whole list, which misleads anyone reading the null check or the add. In two places, the method that loops over the whole list and the one that loops up to AXV2AudioDelLength, a local is declared with the same name as its class, AXV2AdduioNode. Inside that scope the type name is shadowed by a value, and the name tells nothing. Those loop bodies are empty apart from the assignment, so the variable is never read. I'll name the parameter and both locals "node". I could delete the empty loops instead, but the get(i) calls might throw if the length outruns the list. So I'm keeping them exactly as they are and only renaming.

This is purely local. Parameter and local names don't show up outside the method, so callers don't need to change. The lock, the conditions, the message text and the loop bounds all stay the same. The same naming cleanup is happening in neighbouring classes, such as renaming mm to millis and type1 to devType, so this fits that pass. A test only needs to confirm that behaviour is unchanged. A non-null node on a non-null list gets appended, and a null node leaves the list the same size and logs the error instead.